In the registration flow, when a hospital has more than one campus, the user lands on the campus selection screen. Tapping a campus does nothing, so they can never reach the department list or book an appointment. Tapping a campus should open that campus's outpatient department list. The booking type the user started with, such as inpatient or regular booking, should carry forward, along with the campus's id and name. The toolbar on this screen should also be set up the same common way as the other registration screens.

Right now `onSelectDistriceInfo(HosAreaListRes)` in this activity has an empty body, and its comment says the fragment handles selection. The department list screen reads its inputs only from the launching intent. `RegOffListActivity.getInitData` pulls the area id and the register type from extras, and if the area id is 0 it returns false and sets nothing up. So a campus tap has to start that activity with those extras, and the empty callback is exactly where the flow breaks. I'll replace the comment with one saying that choosing a campus leads to department selection and the register type passes through.

In the callback I'll build an intent to `RegOffListActivity`. It gets `BUNDLE_DATA_AREA_ID` from `getHosDistId()` and `BUNDLE_DATA_AREA_NAME` from `getDistName()`. I'll re-read `BUNDLE_DATA_REGISTER_TYPE` from this activity's own intent, with `BUNDLE_DATA_REGISTER_TYPE_BOOKING` as the default, and forward it. That matches what the notice screen sends and what the downstream screens read back. The class already has a `registerType` field, but it is compared against `AppointConstants.INPREGISTER`. How that field is filled still needs a look, so forwarding the raw extra seems safer than reusing it. For the single-campus case the notice screen skips this screen, so this path only covers the multi-campus case. The import of `RegContants` is needed.

I'll also switch both toolbar calls to `initWellebexToolBarByCommon`, which the sibling registration screens use, keeping the two titles. A test should check that selecting a campus launches `RegOffListActivity` with the right area id, area name and register type. It should also check that the booking type is used when no register type extra arrived.